Some fragments use bare magic numbers where the Android framework provides named constants. Examples are a background colour of 0 and a span flag of 33. Readers need comments to decode what these values mean. The values should be expressed through the framework's own named constants so the intent is clear from the code itself.

In FriendRecommendListFragment.onCreate, the fragment hides the activity's TitleBar and calls setBackgroundColor(0) on its parent ViewGroup. The comment next to it explains that 0 means transparent. The behaviour is correct, but the literal tells a reader nothing. Color.TRANSPARENT has the same value, 0, so I can swap it in with no change in behaviour. I also need to import android.graphics.Color and trim "(color 0)" from the comment, because the constant now says it. The same cleanup applies in AttendanceStatisticsMyFragment, where a setSpan flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I am choosing the framework's named constants over a local constant or a resource colour. A local constant would only restate the framework value, and a resource colour adds indirection for a plain transparent fill. No new tests are needed since the values are identical; a build check that the import resolves is enough. Other literal colours or flags elsewhere probably still need a look.